When the server sends back an empty answer, each screen handles it in its own way. Some screens check onSuccess for null and some do not, so the handling is inconsistent and repeated everywhere. An empty answer should count as a failed request in one place, so that every onSuccess can rely on a real result.

Right now the two callbacks in RegisterActivity guard against a null HttpBase on their own. The first one checks `httpBase != null` before testing the status and showing the toast. The second one calls onFailure(null) when the result is null and checks the status otherwise. Other screens repeat the same pattern, each slightly differently. The root cause is that HttpClient passes whatever Gson returns straight to onSuccess, and an empty body makes Gson return null. I plan to fix this in HttpClient by throwing an IOException when the parsed result is null. That sends an empty answer down the normal failure path to onFailure, and onSuccess never sees null.

Once that holds, the null checks here only add noise, so I am dropping them and leaving the status logic unchanged. I will remove the same guards in SignatureEditActivity, PersonalInfoActivity, SearchActivity, SignUpActivity and PhoneLoginActivity. Some of those screens showed their own message for a null result, so that wording now comes from whatever their onFailure does. A test should check that an empty response body reaches onFailure and never onSuccess. It should also check that status 0 still triggers openRevisePwd and the toast.